Several fields across the fragments and settings screens carry a "ZG" fragment in their names that duplicates the class-name prefix and reads awkwardly. Examples are mZGRequestPermissionHandler, ZGLogsManager in the call-logs fragment, and ZGContactVOList in the favorites fragment. One of them, ZGLogsManager, starts with a capital letter, so it looks like a type rather than a field. The wanted outcome is consistent, conventional Java field names across these classes, with no change in behaviour. This makes the permission handling and log loading easier to read and to search for.

In the call-logs fragment, the permission handler field is mZGRequestPermissionHandler. It is created in the view-creation path and used in handleButtonClicked to request the permisions array with MY_PERMISSIONS_REQUEST_CODE. The static ZGLogsManager is rebuilt in loadLogs from con and then asked for ZG_LogsManager.ALL_CALLS. Nothing is broken here. The names just repeat the ZG tag that is already in the type names. ZGLogsManager also breaks the lowerCamelCase convention, which makes a line like ZGLogsManager.getLogs(ZG_LogsManager.ALL_CALLS) look like two static accesses on two classes.

I'll rename the handler to mRequestPermissionHandler and the logs manager to logsManager. Every use of each field in this file changes with it: the assignment and the requestPermission call for the handler, and the construction and getLogs call for the manager. I'm keeping the types, modifiers, request codes and the permisions array exactly as they are. That also means the misspelled "permisions" stays. Fixing it would widen the rename without a matching need here. The same handler rename goes into the favorites, all-contacts, dialpad settings and call-history settings classes, and in favorites ZGContactVOList becomes contactVOList. Keeping one name across all five classes matters more than the exact choice of name.

The edge case is outside access. callLogs, logsManager and the fragment handler fields are public or public static, and other files may still refer to ZG_Frag_Call_Logs.ZGLogsManager, or to the all-contacts fragment's static mZGRequestPermissionHandler or the favorites list by their old names. I still need to search the whole project for those references and update them, or the build breaks. No behaviour should change, so the key check is that the project compiles. After that, a quick run should show the permission prompt on view creation and the call logs still loading into rcv_call_logs.